The EndToEndService operation that fetches order details by order id does not work as it should. It reads the parsed request's record into the record type from the get-all-product-spec-info response model, not the get-order-detail request model. It should read the order id straight from its own request record so that order-detail lookups succeed.

The method parses the incoming XML into the getoderdtlbyorderid request Recroot through XmlnodelUtil.getBeanFromXml. It then assigns requestRoot.getRecord() to a variable typed as the getallprodspecinfo response Record. That type comes from an unrelated operation's model, probably a copy-paste slip. What getRecord() actually returns is the getoderdtlbyorderid request Record, so the declaration does not match. The fix is to declare the variable as the getoderdtlbyorderid request Record, which is the type getRecord() yields. Casting would leave the wrong model in place and could fail at runtime, so I am not doing that. I am also not changing the Recroot, because the parsing target is already correct.

The rest of the method stays as it is. It still calls getOrderId(), passes the id to ICrmFSV.getOderDtlByOrderId, and works on the Map[] that comes back. I still need to check other operations in this class for the same kind of cross-wired model types. A test should go through the deployed web service, the way the new CrmForSANetServiceTest drives Axis locally. It should send a getoderdtlbyorderid request with a known order id and check that the details come back.